When an inspection station sends StartOBD for a vehicle we know about, the safety-inspection (安检) flow does not run the real check all the way through. The inspection page reads from root-level menu and program paths rather than the ANCHE program group. The data-stream page never activates the system that the vehicle program's menu picks for the chosen fuel type. So the station cannot get real data-stream values back. What I want: starting from app launch with a connected VCI, the station's StartOBD gets State 1, the ANCHE program activates and reads data, and a later data-stream request returns the values that were read. There should be a test that covers this path from end to end.

Today AnCheMainActivity, when opened straight from home, hands AnCheMainFragment the root menuPath and diagnosisProgramPath. The catalogue only has a DEMO CAR program, so nothing resembling the inspection program exists. On the page side, ObdDataStreamFragment just calls presenter.startReadDataStream() with whatever functions are already loaded. No system is activated for the vehicle, so the data stream the station asks for has nothing real behind it.

The main fix is in the fragment. If it gets a DiagnosisProgramPath, it should parse that program's Menu.xml. It then picks the system at index select_item, clamped to the last entry, and activates it through ActivateEcuPresenter. On success it sets the active path to the script directory under that system, using AnalysePresenter's script path, and hands over to the read flow. When there is no menu it keeps the old behaviour, so existing callers that have no program still work. The activity has to point at the ANCHE subdirectory, the same way the home page opens a group. StartAppTest's catalogue has to register an ANCHE/ANCHE vehicle so that the bundled program exists after the copy step.

One ordering problem shows up. The hand-over probably supplies request parameters before startFunction runs. AnalysePresenter.addRequest drops the request when no step is running, so it should only forward when a step exists and busy is set. Otherwise it should park the request as pendingRequest for the next run. I'd rather fix this in addRequest than reorder the callers, because other callers may give parameters first too.

For the test, I'll put it in ObdInspectionJobsTest and drive the whole path. First it grants location permission and stores a default VciDevice built from VciStandIn's serial, address and name into the user VCI preference. Then it calls StartAppTest.enterHome() and waits until BluetoothConnectManager reports connected and VehicleDataCache holds more than one vehicle, which means ANCHE was synced next to DEMO. After that it points the station address at a loopback ServerSocket and opens the inspection page. Tearing down needs BluetoothVciHost.goAway(), so that class and method must become public.

The station side needs small frame helpers. Sending builds type, a two-byte length that counts the header and the checksum, the body, and then a byte-sum checksum. Reading loops with a short socket timeout and idles the main looper between attempts. It skips frames of other types, reads the rest of the frame with a longer timeout once a header byte arrives, and returns the body without the checksum. It gives up after 100 tries with an assertion error. A waitFor helper polls up to 100 times, sleeping 50 ms and idling each time.

The assertions to pin down: the reply to StartOBD for 京A12345 with fuel type A contains "State":"1". The container then shows ObdDataStreamFragment, and its lvObdDataStream list becomes non-empty. After the station sends a 0x03 request, a 0x06 frame comes back. Read as ISO-8859-1, it must start with bytes 0x02 0x01, then any one character, then digits. That shows real values are answered. Edge cases to watch are stray frames such as heartbeats, which the reader skips, and closing AnCheSocket in a finally block so that later tests start clean.